The event result screen is out of step with the other scan result screens. The screens for text, SMS, contacts and website already take their data from the shared barcode result. The event screen still reads an older presentation object and formats dates through the old date helper. It should read the calendar event from the same scanned result that the others use. It must still show the title, hide the title row when the title is blank, show the time range in the same format, and tint the time red once the event has ended.

Today `EventResultFragment` observes `viewModel.presentation` and reads `presentation.event`. It takes the title from `event.title` and builds the time from `event.start?.time` and `event.end?.time`. `formatEventTime` returns an empty string if either value is null or blank. It turns the end into milliseconds through `DateUtils.toMillis` and tints `tvResultTimeContent` red when the current time is past the end, but only if a context is attached. An event that lasts at least 24 * 60 * 60 * 1000 ms shows two `DateUtils.formatDate` values joined by " - ". A shorter one shows the start date and the end time, joined by a bare "-".

The problem is that the sibling fragments now override `observeResult()` and observe `viewModel.barcodeResult`. The website fragment treats that value as an ML Kit `Barcode`. So the base class and view model probably no longer provide `presentation` or `observePresentation`, and this fragment has to move across.

On the barcode, the event is `calendarEvent`, the title field is `summary`, and start and end are date-time objects. I'll take their `rawValue`, which is the compact date string from the code, and keep `formatEventTime` working on strings. The date-time objects also carry separate year, month and day fields, and I could build millis from those. Staying with the raw string keeps the formatting rules in one place. Each step becomes a small top-level helper: one parses to millis, one gives the display date, and one gives hour:minute. This matches how the other screens now call top-level utilities such as `isTel` and `isEmail` in place of helper objects. The call in `onViewCreated` becomes `observeResult()`, and it still runs after `super.onViewCreated`, so `binding` is inflated before the observer reads it.

Edge cases: a missing start or end gives a null `rawValue`, and the blank guard still returns "". I need to check what the new parse helper does with a malformed or date-only raw value. If it throws or returns 0, the red tint and the 24-hour comparison break. A null `calendarEvent` should still leave every row untouched. The location, description and other rows between title and time also read event fields. They probably need renaming to the barcode type's names too, and I'll check each one against that type.

Tests should cover these points:
- an event exactly 24 hours long takes the two-date branch (because of `>=`), and one just under takes the date-plus-end-time branch;
- null or blank start or end gives an empty string;
- an end time in the past turns the text red;
- a blank or null summary hides both title views, and a non-blank summary shows it.